The parents' dashboard tests only reach the dashboard one way, through the intent extra that the game's ShowParentsDashboard command sets. Parents reach it another way in real use: the profile list's Parents button, then the parent PIN. That route has no test at all. The Information Centre that the dashboard opens also has no test, so nobody checks that its tips page forward with the right counter and titles. I want tests that cover both of these while the existing dashboard tests keep working. That way a regression in the PIN gate or in tip paging gets caught.

Today the @Before method of ParentsDashboardTest does everything. It starts the app, stores the kids Sam and Ana and their brushing sessions, then builds OrlandoMainActivity with the showParentsDashboard extra. It then waits until the parent_dashboard_fragment view shows the morning request's BrushingSessionView. Every test therefore starts from a dashboard the game opened. Because of that, I cannot write a test that arrives another way. The setup has already opened the dashboard.

So I keep the shared part in @Before: app start, task handler, profiles and sessions. Opening the dashboard moves into openedByTheGame(). The wait moves into shown(main), which first waits for the fragment's view to exist and then waits for the request row. Both entry routes can use that wait. The existing tests (the kid rows, approve and reject, adding a reward) each start by calling openedByTheGame(). Their assertions stay as they are. I could have added a flag read by the setup, but explicit per-test openers read better and let each test describe its own route.

The PIN route needs more state than the game route. The user has to be signed in with data consent, and a parent PIN has to be set. I set these through SharedPreferencesHelper: the pin "1234", isParentPinSet, and analytics consent already shown so that prompt doesn't appear. I save MOMENT and DATACONSENT in ConsentStore with their definitions' versions. I launch PIM with a LOGIN PIMLaunchInput the way LoginFlowHandler does, and call intializeDscModule the way the token exchange does at its end. Then I send the ShowProfiles native command, idle the main looper, and build the activity from the next started intent. I wait for parent_dashboard_btn to show and click it. I wait until the latest ShadowDialog is showing and has pin_code_text4, then type the four digits into the focused EditText one at a time. Typing into the focused field follows how focus moves box to box, rather than me filling fields by id. Whether each step is really needed still needs checking when the test runs. I derived the list from what the flow probably checks.

One trap is that SharedPreferencesHelper is a static singleton. Under Robolectric each test gets a new Application, but the helper keeps the old one's preferences. So a PIN set in one test could leak into another, or writes could go to a stale store. I reset mSharedPreferencesHelper to null through ReflectionHelpers before AppStart.start, which makes each test behave like a fresh process.

For the Information Centre, I open the dashboard from the game and click info_btn_id. I wait for information_center_fragment's view on the fragment's activity. I check that current_tip reads "1/". I get the ViewPager from the PagerContainer at pager_container_tips and set item 1 to stand for a swipe, idle the looper, and expect "2/". Since the pager keeps nearby pages alive, title_notification appears in more than one page. So I skip the first match and compare the second with ListResourceIds.title_list[1]. That relies on page order in the view tree, which I should confirm. A small fragment() helper casts the dashboard's context back to the activity to find ParentsDashboardFragment.

The PIN test should pin down the essentials: after the right PIN, the dashboard appears with the same two kid rows the game route shows. The tips test should pin down the counter moving from 1 to 2 and the second title matching the string array. That way both features fail loudly if the gate or the paging breaks.